When recording a part of the IELTS mock test fails, the "record failed" dialog depends on a custom alert builder and on a shared action class whose behaviour hinges on an unclear integer code. It is hard to tell what Retry and Cancel actually do. The wanted behaviour: the dialog keeps its title, shows the error message only when there is one, and offers two clear choices. Retry starts the same part again. Cancel leaves the mock. This keeps the failure path understandable and maintainable.

Today, when a recording error reaches this callback, it resolves an error message through IeltsMockFlow.errorMessage and builds a dialog with AlertBuilder. It writes the message straight into alertBuilder.params.message, calls applyDefaults, and wires the buttons through DialogClickListener wrappers around two RecordFailureAction instances. Those instances differ only by a second argument of 0 or 1, and the wrappers carry codes 2 and 3. Only the variable names at the call site say which number means retry. I want the intent readable right where the dialog is built.

I plan to use androidx AlertDialog.Builder with plain DialogInterface.OnClickListener lambdas. The positive button calls mockTestController.startTest with the controller's refId. When refId is null it passes an empty string, which probably leads startTest to report through partError rather than crash; I should confirm that in the controller before relying on it. The negative button calls mockTestController.finish(). The title, the retry and cancel string resources, and the rule that a null or blank message is left out all stay the same, now through setMessage. The existing handling of a fragment without a context also stays: no dialog, and the error is dropped. I am not changing that here. I need to check that applyDefaults did nothing the stock builder lacks, such as cancelability or theming. I also need to find any other users of RecordFailureAction, DialogClickListener and AlertBuilder before deciding whether those classes can go.

A test should pin down four things. Retry restarts the same part with the current refId. A null refId ends in the part-error path. Cancel finishes the controller. A blank message leaves the dialog with no message text.